The supply search tests only check that a keyword search lists a matching plot. Nothing checks that the filters on the search-result screen narrow the list. These are the land-use tag and the "more" popup with area and transfer type. Nothing checks what happens when the filters match nothing, where the screen should show the "make a wish" prompt and suggest recommended plots. I want a Robolectric test for this scenario (SS2). It should search "天河", apply each filter in turn, and assert which listings stay and which drop out, so regressions in filtering get caught.

The test class already has helpers for opening the search screen, typing a keyword, clicking search and moving on to SearchResultActivity. The existing test stops at checking that a text appears somewhere under supply_list_lv. For filtering I need the exact rows of the list, and SupplyDetailTest already has rows and tapRow helpers that work on an AdapterView. The result list is a PullToRefreshList, so I get its inner adapter view through getRefreshView and pass that to those helpers. That way I don't write a second row reader.

The hard part is that the filters live in popup windows, not in the activity's view tree. The tab popup opens from llt_fl_tab and the more popup from llt_fl_more. results.findViewById will never reach popup_land_use_tab or popup_area. Under Robolectric, a popup's content is added through WindowManagerGlobal. I can read its private mViews list by reflection and take the last entry, which is the window shown most recently. This is brittle, since it depends on a hidden field. Robolectric's shadow popup lookup would be the other route, but it is less direct for several popups in a row. I keep the reflection in one small helper, topWindow, and turn any reflective failure into an AssertionError so a break shows up clearly. A second helper, pick, finds a grid in the top window and taps the row with the given text.

The baseline is the "天河" results. They should include the lychee orchard, the Shipai warehouse and the 10-mu vegetable base. They should leave out the delisted 20-mu dry land, which checks that delisted supply is hidden even before any filter. Choosing "农业种植" should keep the two farming plots and drop the warehouse. Choosing "10-50亩" with "出租" in the more popup and committing with p_commit should keep the vegetable base and drop the orchard. I assert both sides each time, presences and absences, because a filter that does nothing would pass a presence-only check.

Committing the more popup probably starts an asynchronous reload, so I call Ui.settle(800) before reading rows again. The tag pick has no settle. I'm assuming it refreshes synchronously, and that needs a look if that step turns out flaky. The same list view reference is reused after each filter. That assumes the adapter updates in place and the view isn't replaced, which is worth checking against how SearchResultActivity rebinds.

The last step is the empty case. Setting the area to "500亩以上" matches nothing in Tianhe. The activity should then make fl_bnt_wish_confirm visible and fill the list with recommended plots, and I check for the Yuhang 200-mu tea garden. This relies on the backend fixture having that listing as a recommendation and no Tianhe plot above 500 mu. The earlier land-use tag probably stays selected across popups. The area filter alone should already guarantee the empty result, so the order doesn't matter.

No production code changes. I need new imports for AdapterView, PullToRefreshList, Arrays and assertFalse. SupplyDetailTest's tap, tapRow and rows must be reachable at package level, and they probably already are.